The auth interface pretends a signed-in user always exists. The token getter is declared non-null, and the phone params and user results can't be null. The web API and host can't express "signed out" or "no user" honestly. Signed-out and missing-user states should be representable through the interface.

Today AuthRepository declares getAuthToken() returning a non-null String. fetchUser and login promise a non-null UserProfile, and verifyPhone demands non-null PhoneParams. The backing SDK's getAuthToken() now returns String? and is null when the user is signed out, so a non-null contract is false. Implementations like TaxiAuthSession already override an authToken property of type String?. Callers such as the header builder and focus watcher need to treat a missing token as a real state. I'm turning the getter into a nullable authToken val rather than keeping a function that returns an empty string. With the property, null means signed out, and callers like AuthHeaderProvider can check isNullOrBlank. I'm also updating the doc comment's mention of getAuthToken.

verifyPhone accepts PhoneParams?, because JS callers may omit the params. fetchUser and login return Result<UserProfile?>, so a successful call can still carry no user. Implementers and callers still on the old signatures need updating; TaxiAuthSession, AuthHeaderProvider and FocusWatcher already use the new shape. Tests should check the following. An authToken of null yields no Authorization header. A focus change after sign-out counts as an account change. A null user result reaches the JS promise without a crash.